The scheduled-gift PATCH request still imports its HTTP method, content type, form-field and JSON helpers from packages with unclear names (kv, lw, rs, us) instead of the Ktor, kotlinx.serialization and Kotlin standard library types they correspond to. That makes the class hard to read, ties it to helpers no one can easily check, and breaks consistency as the sibling Giving and Rock requests move to the real library types. I want this request to use those types directly, while keeping its method, path and JSON body the same: every field present, invalid payment methods sent as null.

Right now GivingPatchScheduledGift gets its method from HttpMethod.Companion.patch() in the rs package. It builds its body with an lw.JsonObjectBuilder, wrapping each value through JsonValues.of. It turns the payment-method text into a number with PaymentLauncherComponentContract.parseNumber from kv, and it declares getFormData as a list of us.FormField. The body logic itself is simple. Each of amount, payment_method, campus, frequency, fund and next_payment_date is put on every call, even when the argument is null. The payment method becomes null when it does not parse or when its intValue() is under 1. The date goes out as decimal text.

The problem is that none of these helper names explain themselves. What they stand for is clear from how they are used: Ktor's HttpMethod, ContentType and PartData, kotlinx.serialization's JsonObjectBuilder and JsonPrimitive, and a string-to-number parse from the standard library. The other request classes are switching to those same types, and getFormData's return type has to match the ApiRequest interface, so this file has to move with them.

I'll call the libraries directly from Java rather than keep thin wrappers. That means HttpMethod.Companion.getPatch() (the Kotlin property getter), JsonElementKt.JsonPrimitive(...) for every value, and StringsKt.toIntOrNull for the parse. A wrapper layer would only bring back the unclear indirection I'm removing. The import of the kotlinx JsonObject stays as it is.

The edge cases are mostly about nulls and the parse. JsonPrimitive on a null String or Number should give JSON null, which keeps the "every key present" rule; I'll confirm that for each overload I use, amount included. toIntOrNull returns null for non-numeric text, so "abc" still becomes null, and "0" or "-3" still fail the under-1 check. One difference needs a look: toIntOrNull accepts integer text only. Text like "2.5", or a value too large for an Int, will now count as not parsing rather than being truncated. The comment about intValue() and truncation should be re-read against that, since the parse step no longer produces fractional values for it to truncate. If the payment-method value survives the check, the original string is what gets sent, not the parsed number.

Alongside this, the other Giving requests (post payment method, post setup intent, get status, head preflight) and RockGetLogin need the same import and getter updates so everything compiles against one set of types. The ApiRequest defaults probably need checking too. A test should pin down several things: the method is PATCH and the path is unchanged. All six keys are present, with JSON null for null arguments. A payment method of "5" is kept as "5", while "0", "abc" and null become null. A next payment date of 123L is sent as the string "123". getFormData still returns the default.